When a channel is switched to from outside the player (for example by a reminder), Mine's History records the wrong entry: the channel that was already playing gets logged a second time, and the channel switched to is never logged. History should list each watched channel exactly once.

Right now the recorder in PlayerViewModel collects the distinct requests from player.stateFlow. On each new one that is not already player.recorded, it sets player.recorded, then reads player.currentSession and records that session's channel. A switch from outside the player puts the new request in the state before the channel lookup has produced its session. So currentSession still belongs to the previous channel, and that channel is recorded again. Because recorded already points at the new request, the real session is skipped once it arrives.

My fix is to pair the request with currentSession before distinctUntilChanged. I act only when the session is non-null and its request is the same object as the request in the state, and I set recorded only at that point. This relies on the state emitting again once the session arrives, which probably holds but still needs a check. A radio recorded elsewhere keeps its recorded guard, so it is not logged twice. The test should open Arena Sport and then call resetForChannel for Sport One. History should then show each channel exactly once.